AnswerFragment's lazy-initialisation code is hard to follow. The flag meaning "the view has been built" is named `resumed`, although it is set in `initView()` and has nothing to do with the resume lifecycle. `initView()` checks a hard-coded `true` in place of that flag. The constructor takes a parameter named `q`, and the speed-toggle code uses a local named `finalPlayVar`. The naming and conditions should say plainly what they mean, so that the rule "build views only when the view exists and the page is visible" can be read and maintained safely. Behaviour must not change.

Today `initView()` sets `resumed = true` and then checks `if (true && visibleToUser)` before calling `initViews()`. `setUserVisibleHint` calls `initViews()` when `resumed && isVisibleToUser`. `onResume` calls it when `player == null && resumed && visibleToUser`. The doc comment already explains that whichever of `initView()` and `setUserVisibleHint(true)` happens second triggers the build. But the flag name says "resumed" while the flag really marks that the binding exists. That confuses anyone who reads the `onResume` check, where it looks redundant or circular.

I plan a pure rename. The field `resumed` becomes `viewCreated`, and every read and the comments that mention it follow. In `initView()` I replace the literal `true` with `viewCreated`. Right after the assignment the two are equal, so behaviour is identical, and the condition now matches the one in `setUserVisibleHint` and reads as the stated rule. I could drop the condition to just `visibleToUser`, or move the flag into `onViewCreated`. But dropping it hides the symmetry with the other two call sites. Moving the lifecycle hook is a behavioural change I don't want in a cleanup. The constructor parameter `q` becomes `questionIndex`, which shadows the field, so the assignment must keep `this.questionIndex`. `finalPlayVar` becomes `playbackParameters`; that is local only.

Edge cases stay as they are. `setUserVisibleHint(true)` before the view exists still does nothing until `initView()` runs. `onResume` still rebuilds only while `player` is null. The field is public, so other classes might read or write `resumed`. I still need to search the project for external references before renaming, because a missed one would fail to compile. Grepping the file for leftover `resumed` mentions in comments is worth doing too.

A test should pin down the ordering contract. `initViews()` must run exactly once when visibility comes before view creation, and once when it comes after. It must not run when the page is invisible. It must not run again on `onResume` once `player` is non-null. The playback-speed toggle should still apply the selected speed to the player and label.